A service group (MainSecondaryData) that holds its list of services cannot be written out with Java serialization today: the services inside it are not serializable, so writing the group fails as soon as its list is non-empty. Groups need to survive serialization with their services intact, probably so they can be handed between screens or stored without losing the service names or other details.

MainSecondaryData carries its services in the sorts list. The roundTrip helper in this test class writes objects through ObjectOutputStream and reads them back. A group with an empty or null list probably serializes fine. Once the list holds a MainSecondaryService, though, the stream hits a class that does not implement Serializable and throws NotSerializableException. The group class itself probably already implements Serializable, so the element type is the gap. I could mark the list transient to avoid the error, but that silently drops the services, which defeats the purpose. Switching to Parcelable would mean reworking every caller. The smallest fix that keeps the data is to have MainSecondaryService implement Serializable.

I still need to check each field of MainSecondaryService. Primitives and Strings are fine, but any nested custom types would need the same treatment, or serialization would just fail one level deeper. For the test, I build a group holding one service, round-trip it, and assert that the first entry's serviceName comes back as "Moving day". That proves the list and its element type both survive serialization.